Non-square textures get an incomplete mipmap chain. Generation stops as soon as either side hits 1, so a 256x64 image ends at 4x1 instead of 1x1. It also recycles the caller's bitmap, which is the texture's cached image, so the next painter cannot upload it again. Both problems break texture rendering.

Right now the loop uploads each level, then breaks once height or width equals 1. It halves both sides with plain integer division and recycles currentBitmap every pass, including the first pass, when currentBitmap is the bitmap passed in. For a 256x64 image that means levels 0 to 6, ending at 4x1. That chain is incomplete, so GL treats the texture as incomplete under mipmapped minification. The caller's bitmap is also destroyed even though it is the texture's cached image, which the next painter uploads again.

My fix is to clamp each side with Math.max(1, x/2) and break only when both sides are 1, so 256x64 runs to level 8 at 1x1. I considered changing the caller so it accepts a consumed bitmap, but not recycling the input at all is simpler. I will recycle a bitmap only when it is not the original, and only scaled copies get freed. Square textures get the same levels as before, but their input bitmap is no longer recycled. A 1x1 input uploads once and exits. The loop condition always holds, so the break is the real exit. The callers that relied on the old recycling probably still need a look for leaks. A test should assert the level count and final size for 256x64, and check that the input bitmap is still usable afterwards.